The account screen still reads its view model's state through getter calls such as isLoggedLiveData() and getLoadingLiveData(). Other screens read live data as plain properties. The view model API should be uniform so the account screen reads its state the same way as other screens, keeps compiling and keeps behaving the same.

Today setupObservers in AccountFragment runs inside viewModel?.run and pairs five live data getters with their handlers. isLogged goes to isLoggedObserver, loading to showLoadingDialog, both error sources to showErrorDialog, and sign-up to setupOrigin. Elsewhere, ProductDetailsActivity is moving from isInWishList() to a property, and LoginFragment already reads isSignUpLiveData as a property. The account view model is probably being turned into val properties, so calls here need to become property reads (isLoggedLiveData, loadingLiveData, errorMessageResourceLiveData, errorMessageLiveData, isSignUpLiveData). Keeping getter functions next to the properties would only duplicate the API, so I switch the call sites instead.

The pairing with handlers must not change. That matters most for showErrorDialog, which is probably overloaded for a resource id and a string. Its method reference resolves from each live data's element type, so the properties must keep the same types as the old getters, and the view model needs a look to confirm this. When viewModel is null, nothing is observed, same as before. A test should check that each live data still drives its own handler.